The loan list test only checks that the first page shows the five non-experience loans. It never checks paging, and it never checks how a loan that is in auto-bidding is shown. The fixture data now holds eleven non-experience loans, and the list shows ten per page. The test should confirm that the first page fills to ten, that loading more brings in the eleventh, and that an auto-bidding row's progress ring shows the auto-bid label ("自动投标") instead of a percentage.

Today the test waits until the list is visible and the adapter count is above zero. It then asserts five data rows, found by taking the adapter count minus the footer and header views. It checks the first row's title and rate, clicks that row, and confirms the details screen gets loan id "3". That five-row assertion was tied to the old fixture. With eleven loans and a page size of ten, it would fail, or it would pass for the wrong reason if it caught a partial load.

I'm pulling the row arithmetic into a small static helper, rows(ListView), because I need it in two wait conditions. The first wait now holds until the list is visible and exactly ten rows are present. Waiting only for "more than zero" would race with the first page still filling in. Next I call loadMore() on the activity directly. Scrolling to trigger paging would be flakier. Then I wait for eleven rows. The first-row checks stay after paging, which also confirms that appending the second page leaves the head of the list alone.

For the auto-bid case I fetch the view at adapter position 8. I expect the fixture to put the auto-bidding loan there, but I should check that against the test data. I read getStateLabel() from the RoundProgressBarPro and expect "自动投标". That getter needs to exist on the widget, so I'll confirm it does. The click and the detail-intent assertion stay the same.